The duplicate product list adapter calls the product name and unit-type display helpers with named arguments that no longer match their parameters, so it fails to compile. It should use the current parameter names and still show the API and strength without the brand, the brand separately, and unit wording that follows the quantity.

The adapter builds the API-and-strength label with `displayName(useCompactNaming = false)`. It gets the unit-type text from `ProductUnitTypeDisplayHelper.getDisplayString` using `res`, `unitType` and `unitTypeQuantity`. The other point-of-sale helpers are moving to `includeBrand` and `includeStrengthAndVolume` for `displayName`, and to `rawUnitType` and `quantity` for `getDisplayString`, so the old names here will no longer resolve. The row already puts `item.product.brand` in its own view, so the label should leave the brand out, which is `includeBrand = false`. I leave strength and volume at their default because the view is `apiAndStrength`. I still need to check that this default includes strength.

For `getDisplayString` I rename all three arguments and keep the values the same. `quantity` both sets the number shown and picks singular or plural wording. A test should check three things: the label has no brand and does include strength, the brand appears in its own field, and quantities of one and more than one give the right unit wording. Other callers of these helpers probably need the same renames, so I should search for them.